The scene helper that builds the current track's info and finds the last segment still reads image props and layer fields by older names: source, rotation, parent, active, and the layer label. Image layers now carry an asset hash, a mask hash and an accessory field, and rotation lives on the layer transform. The helpers should read the current model, so the base segment and its track info come out right again.

Right now TrackInfo gets ImageProps.source, ImageProps.rotation and item.label. findLastSegment walks page.items backwards. It skips items whose active flag is false and returns the first ImageProps whose parent is null. The image props model now has assetHash, width, height, maskHash, crop, accessory and filter. Rotation sits on the layer's transform, a Point2D. LayerItem exposes visible and keeps active only as an alias of it. So TrackInfo should take assetHash, item.transform.rotation and maskHash in place of source, props rotation and label.

In findLastSegment I'll check visible directly rather than lean on the active alias. The "no parent" test becomes accessory == null, the same test PhotoScenes.basePhoto uses. Its comment needs the new wording. I should probably check that TrackInfo's constructor parameters still match their meaning, since the last argument is now a mask hash and not a label. A test should pin two things. First, hidden layers and accessory layers are skipped. Second, the returned TrackInfo carries the asset hash, the transform's rotation and the mask hash.